Activities and fragments build their navigation extras through a small `PairFactory.newPair` helper, though Kotlin already offers the same thing natively. The helper adds noise and an extra import to every caller. Call sites should use the language's own pair syntax, with the same keys, values and behaviour.

In PartnerSetAty, the apply_delete click handler passes `PairFactory.newPair("partnerId", partnerId)` to `ActivityNavigator.startActivity`. The same pattern appears across LoginAty, AboutAty, LogoutProtoAty, MineFragment and FindGoodsAty. It is probably just a wrapper around constructing a `Pair`, so the infix `to` yields an equivalent `Pair<String, T>`. I'll switch to `"partnerId" to partnerId` and drop the `unnamed.PairFactory` import from each file. I'm not keeping the helper around as a thin alias. Every remaining use of it would still cost an import and would still look different from idiomatic Kotlin.

What needs care is typing. `ActivityNavigator.startActivity` takes vararg pairs, so the inferred type of `to` has to still fit its parameter. I need to check that the navigator's signature accepts `Pair<String, *>` the way it accepted whatever `newPair` returned. I also have to watch operator precedence where a value is a string concatenation, as in the FindGoodsAty URL. Since `+` binds tighter than `to`, that case is fine. I should also look for other callers of `PairFactory` in files not yet touched before deciding whether to delete it. A test should confirm that PartnerDelAty still receives the `partnerId` extra with the same value.